The vote activity has listener callbacks whose parameters are named `i` and a view-tree observer variable named `vto2`. These names say nothing about what the values are, so the code is harder to follow. This is worst in the app-bar offset check that decides when pull-to-refresh is allowed, and in the search-key handler. Other activities are getting the same treatment for their share callbacks. Please give these values meaningful names without changing any behaviour.

In VoteActActivity, `onOffsetChanged` receives the app bar's vertical offset as `i`. It enables `like_swip_refresh` only when `i>=0`, meaning the app bar is fully expanded, and disables it otherwise. `onEditorAction` also takes the action id as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH` before hiding the keyboard and starting a search from page 1. The global-layout observer is held in `vto2`, although there is no other observer in that spot that the "2" would set it apart from. None of this is a bug. The names are just opaque, and the comment above the offset check has to explain what `i` means.

I'll rename these to `verticalOffset`, `actionId` and `vto`; the first two match the Android framework's own parameter names. Anyone reading the code against the docs will then see the same names. The `>=0` comparison and the IME search check stay exactly as they are, so the refresh gating and search flow behave the same. Java does not bind override parameter names to the interface, so nothing outside these method bodies has to change. I only need to update every use inside each body. I'm doing the same for the `ShareBack` callbacks in ShareFriendActivity and PersonCenterActivity, using `type` in place of `model` and `loginType`. No new test is needed. A compile and a quick check that refresh toggles with the app bar and that search still fires would be enough.